The boolean first parameter of the generated `_validate` methods has a different name almost everywhere: ignoreAtRuntime, shouldCompile, infer, failOnError, prune, upgrade, and so on. The names are misleading and don't agree across interfaces and implementations. The parameter should be named consistently across all of them, so readers aren't misled about what it controls.

Right now this C_Impl's `_validate` calls its first parameter ignoreAtRuntime. The Javadoc above it says the argument isn't used. The method body first checks whether the CONSTRAINTS_VALIDATED compile state is already set. Other classes and interfaces declare the same override with unrelated names such as shouldCompile, infer, failOnError, overrideImmutable, enabled, prune, upgrade and hideErrors. The CodeParameter interface already calls it goDeep, so I'll standardise on goDeep everywhere. A few signatures also misname the SourceInformation parameter: processorSupport in CodeParameter, and handleInCompilerVersion in SortInformation_Impl. Those should become sourceInformation too.

Parameter names aren't part of the Java signature, so overrides and callers aren't affected and no behaviour changes. The risk is a body that refers to the old name, so I need to check that no body in this file or the others reads ignoreAtRuntime. The Javadoc here still says "The ignoreAtRuntime argument is not used", and that wording probably needs updating to match. No new test is needed; compiling the code is the check.